The circle activity list presenter no longer compiles against the reworked networking helper and response beans. The request builder it calls is gone, and the bean no longer exposes a nested data element type. The activity list must load and page again as it did before.

Right now loadData starts its request with HttpManager.getInstance().createBuilder() and sends activ_type "2", counts "15" and the page number. parseResponse reads getData() into a List<CircleActivityListBean.DataBean>. Both no longer match the project. HttpManager now offers post() as its entry point for form-parameter requests. CircleActivityListBean.getData() probably returns a list of CircleActivityListBean, so the nested DataBean type no longer fits.

The fix is to call post() and to retype the list. I would not add a shim like createBuilder() back into HttpManager, because the sibling presenters, ActivityCollectionPresenter, ActivityListPresenter and CertifyPresenter, are moving to post() the same way. onActivityListLoaded probably needs to accept List<CircleActivityListBean>, and that still needs a check in the view contract and its implementers. The parameters, the empty-list branch and the null check on value all stay unchanged. A test should confirm that page 1 and later pages parse into a non-empty list and reach the view. It should also confirm that an empty data array still takes the empty path.